In the teacher's assessments list, deleting an assessment and then pressing a button on a row that moved up makes that row act on the wrong assessment. For example, deleting the top row and then deleting the new top row targets a stale entry. Each row's view, edit and delete buttons should always act on the assessment that row currently shows.

Today onBindViewHolder captures the bind-time position i in each click listener. The view button calls showViewDialog(i), the edit button puts data[i] into the intent, and the delete button calls deleteDialog(i). After a delete, the rows below shift up. If the adapter only signals a removal, those holders are not rebound, so their listeners still carry the old index. That index now points at a different item or past the end of the list. The fix is to read holder.adapterPosition at click time in all three listeners. Rebinding everything with notifyDataSetChanged would also work, but it throws away the removal animation, and it depends on how the delete path notifies the adapter, which I still need to check. I'll also update the doc comment to say this.

One edge case: adapterPosition can be NO_POSITION while a layout is pending. I may want to guard against that later. A test should seed three assessments and delete row 0 twice, confirming each time. It should then check that the first two titles are gone from the store, the remaining one is still stored, and it is the only card left.